The camera picker rows are out of step with the shared card component and the camera data. The card's slot parameters have been renamed, so the picker needs to follow. The row image is still built by prefixing the gallery key to the avatar. Each row should load the camera's avatar as-is and use the card's current API, and selecting a camera should work as it does today.

Today ListItem passes ThreeContentCard a subText, an icon slot holding the AsyncImage, an action slot holding the MiniRoundWithOutline dot, and a bare positional 2 before onClick. The image model is viewModel.getGalleryKey() + "/" + deviceResponse.avatar, so key "k" and avatar "a.jpg" load "k/a.jpg". The card now takes subtitle, leading and trailing, so I rename the arguments. I also pass maxLines = 2 by name instead of relying on position, which is fragile once the parameter names have shifted. For the image, I treat deviceResponse.avatar as a full URL and hand it to ImageRequest directly, dropping the getGalleryKey call. I should still check whether anything else uses getGalleryKey before removing it, and confirm that avatar really holds an absolute URL wherever DeviceResponse gets filled in.

Everything else stays as it is: the indoor camera placeholder and error image, crossfade, FillBounds, and the same setCameraChecked toggle on both the card and the dot, based on checked.contains. I update the comment to match. A test should check that the request data equals the avatar string unchanged. It should also check that tapping the card or the dot flips membership in checkedCameras, and that the filled dot appears only for checked cameras.